The FTP byte count, the elapsed time and the HTTP received-byte count in globalDataPool are written straight into the totals fields. They skip the totals' own setters, so anything those setters do is missed. These values should update the totals the same way every other write does, so the reported totals stay consistent.

Today setByteCount and setReceivedBytes assign totalBytes directly, and setElapsedTime assigns totalTime directly. The class probably has setTotalBytes and setTotalTime, and those may do more than store the value, such as notify or keep a related figure in step. These three entry points bypass that, so a rate record arriving from FTP or HTTP can leave the totals looking updated while the setter's side effects never run. The fix is to have the three methods delegate to setTotalBytes and setTotalTime rather than copy whatever logic the setters contain. That keeps one path for writing each total.

I still need to check what the two setters actually do, and whether anything calls them in a way that would now fire twice or loop back into these methods. A test should set the byte count, the received bytes and the elapsed time, then confirm the totals and any setter-driven state match a direct call to setTotalBytes or setTotalTime.